The cache DAOs query tables that the database never creates. MarketCacheDao reads from and prunes query_cache and listing_cache, but the database schema creates market_queries and market_listings. On a fresh install, the market cache lookups and cleanup fail because those tables don't exist. The DAOs need to use the schema's actual table names so the market cache works on both new and migrated databases.

MarketCacheDao still uses the old names. query, listings, listing, deleteOldListings and deleteOldQueries all point at query_cache or listing_cache. The SysanoDatabase_Impl open delegate creates market_listings and market_queries, with columns id, payload, cachedAt and queryKey, listingIds, cachedAt. Room checks @Query strings against its compiled schema, but the impl here is written by hand, so nothing catches the mismatch until runtime. The fix is to change the DAO's queries to the names in the created tables rather than renaming the tables. The migrations and the existing files already use market_*, so renaming the tables would mean another migration. The column names already match, so only table names change. I'm also adding LIMIT 1 to query(). queryKey is the primary key, so this doesn't change behaviour, but it matches listing().

The same drift exists in LibraryCacheDao, which uses snake_case columns, and in LocalConfigCacheDao, so those need fixing at the same time. Any other DAO, such as the interaction cache, still needs a look. A Robolectric test should open a fresh database through Room.databaseBuilder with the migrations. It should write a query plus listings through replaceQuery, then read back listingIds. It should also confirm that listings() with an unknown id returns only the ids that exist. A second test should create a version-one file by hand and check that it migrates and keeps its rows.